The report-record screen fails to compile against the current API. The project is moving request parameter maps to non-null String keys and values, and the list adapter's load-more toggle changed. The screen needs to build and page through records as before.

Today emissionReportedList builds its request options as MutableMap<String?, String?>, with userId, pageNum and pageSize. The view model's request methods probably now take MutableMap<String, String>, as other screens in the project are moving to that type, so the nullable map no longer fits. Every value is already a non-null String. The MMKV lookup and the page numbers are each concatenated with "", so tightening the declared type changes no behaviour and needs no null checks.

In the list setup, loadMoreModule.setEnableLoadMore(true) becomes the isEnableLoadMore property assignment. This is probably because the adapter library now exposes it as a Kotlin property. Other files still need a look for the same nullable-map and load-more patterns. A test should confirm the screen compiles, the first page loads with the expected userId, pageNum and pageSize, and load-more still triggers the next request.